The wrapper classes register their internal counterparts through different entry points in com.belnevo.sfxnet.internal: most use TypeMapper, while the server UserZoomingEvent uses NativeTypeRegistry. Every wrapper should go through the single registry API so registration stays consistent and the project builds against the current internal package.

Right now the desktop UserZoomingEvent imports TypeMapper and calls TypeMapper.register(UserZoomingEvent.class, BoundsEventArgs.class) from its nested init(). The other wrappers do the same with TypeMapper, except the server-side UserZoomingEvent, which calls NativeTypeRegistry.register. Two names for one job is the problem. The change moves everyone onto TypeRegistry.register. The call stays register(apiClass, internalClass) with the same arguments in the same order, so the mapping itself does not change. I'm switching call sites rather than adding an alias or forwarding shim under the old names, because a shim would keep both spellings around.

In this file that means the import and the one call in init(); getNETObject and the accessors stay as they are. The same swap is needed in every wrapper that uses TypeMapper or NativeTypeRegistry, including files I haven't gone through yet. A grep for both old names should come back empty when I'm done. A test should call init() and then check that getNETObject still resolves UserZoomingEvent to a BoundsEventArgs.